The permission settings dialog is hard to read and maintain. In `loadItems` the eight permission rows are named only by number (item0 to item7), and the PermissionX callbacks in the request chain take anonymous parameters p1, p2 and p3. A reader has to trace each permission check back to its variable to learn which row is camera, location, Bluetooth and so on. I want the names in this code to say what each row and callback argument means. The dialog must behave exactly as it does now: same rows, same order, same ids, same switch states.

Right now `loadItems` clears `items` and `itemIds`, then builds eight `PermissionItem` objects called item0 through item7. Each gets a drawable and two string resources, and most of the resource names (R.drawable.U6, R.string.Sl and so on) say nothing about the row. The only way to tell what a row is for is the `checkSelfPermission` call that later sets it open. item0 follows CAMERA, item1 ACCESS_FINE_LOCATION, item2 ACCESS_WIFI_STATE, item3 RECORD_AUDIO, item4 both external-storage permissions, and item5 the Bluetooth pair (BLUETOOTH_SCAN/CONNECT from S, BLUETOOTH/BLUETOOTH_ADMIN before). item6 follows `areNotificationsEnabled` and item7 READ_PHONE_STATE. After that the rows go into `items` with ids 0 through 7. Storage is added only below TIRAMISU and Bluetooth only from S.

The trouble is readability. When I read `items.add(item5)` inside the S check, I have to scroll up to learn that it is Bluetooth. The same holds for the lambdas passed to `onExplainRequestReason`, `onForwardToSettings` and `request`. They take p1, p2 and p3 and pass them straight on to `showRationale`, `showForwardDialog` and `onRequestFinished`, so nothing at the call site says what each argument is.

I'll fix this by renaming only, with no change in structure. The rows become cameraItem, locationItem, wifiItem, microphoneItem, storageItem, bluetoothItem, notificationItem and phoneItem, each named for the permission that governs its switch. For the callbacks I'll use the names that PermissionX's callback parameters probably carry: scope, deniedList and beforeRequest for the explain-reason callback, scope and deniedList for forward-to-settings, and allGranted, grantedList and deniedList for the final result. I could also rename the resources or swap the numeric `itemIds` for named constants, since both are just as opaque. But the resource names are probably referenced elsewhere, and the ids feed the adapter and whatever reacts to a row's index. Either change would reach beyond this file and risk changing behaviour, so I'm leaving both alone. Pulling the rows into a table-driven loop would be tidier, but it would make this change harder to review as behaviour-neutral.

The edge cases here are about not disturbing anything. Every SDK guard stays as it is, and so does every comparison against PERMISSION_GRANTED. The order of `items.add` calls and the id paired with each row must not change, because the adapter and click handling probably key off those ids. I'll be careful that each new name lands on the same object the old number did. That matters most for item4 and item5, which show up in several SDK branches. A slip there would quietly tie the wrong switch to the wrong permission.

Nothing else should need to change. The lambdas still forward their arguments in the same order, and `finalTitle` is still passed first to `showRationale`. The names are all local, so no other file can depend on them. I'll still compile and check that no shadowing or name clash creeps in.

Since this is behaviour-preserving, a test should pin down the output of `loadItems` rather than the names. For a given SDK level, it should check the sequence of `itemIds` and which items are open for a given set of granted permissions. Below TIRAMISU the storage row should be present with id 4. From S the Bluetooth row should be present with id 5. Each row's open state should track its own permission. If such a test passes before and after, the renames are confirmed harmless.